When a later page of the order list fails to load, the load-more indicator is shown again instead of being dismissed, so the footer looks stuck. The presenter should also request the list through the matching method of the service interface. Otherwise the call does not line up with it.

Today `loadOrders` in `OrderListPresenter` builds its observable from `api.getOrders(userId, position)`. In the error path, the first page (`position == 1`) correctly calls `view.hideRefreshing()`. Any later page calls `view.showLoadingMore()`, and the comment there admits this. After a failed load-more the footer indicator stays up, and the user gets no sign that the attempt ended. The fix is to call `hideLoadingMore()` in that branch. The `hideRefreshing()` branch for the first page stays as it is.

The other presenters are being aligned with the method names in `ApiService`, such as `getWallet`, `login` and `uploadImages`. So `getOrders` probably doesn't match a declared method. The list request should go through `getMyMessages`, which takes `userId` then `position` in the same order. I still need to confirm that signature in the interface.

A test should fail a request with `position` greater than 1 and check that `hideLoadingMore` is called and `showLoadingMore` is not. It should also check that a first-page failure still calls `hideRefreshing`.